The To-Do screen tests have two helpers that each walk the navigation host, find the ToDoFragment screen, and scan its child fragments for a particular tab. The walk is copied in both, with only the tab type differing. Fold it into one shared lookup so a change to how the To-Do screen nests its tabs only has to be reflected once. Test behaviour stays as it is.

Right now `unfinished` walks the fragment tree from `R.id.nav_host_fragment`, skips anything that isn't a `ToDoFragment`, and returns the first child that is an `UnfinishedToDoFragment`, or null. `completedRows` lays the activity out and then repeats that same walk. It looks for a `TodoListFragment` with a non-null view and returns that view's `R.id.recycler_unfinished`. The two differ only in the type they match and in what they pull from the result. I'll pull the walk into a generic lookup that takes a `Class<T>` and uses `isInstance` and `cast`. Then `unfinished` passes `UnfinishedToDoFragment.class`, and `completedRows` passes `TodoListFragment.class` and does its view lookup on what comes back. Other test classes are doing similar tidying, moving repeated navigation into private helpers, so this fits.

One subtlety: the old completed loop only accepted a `TodoListFragment` whose view was already non-null, and kept scanning otherwise. The shared lookup returns the first match whatever its view state. If `UnfinishedToDoFragment` is itself a `TodoListFragment`, the first match could now be the wrong tab, so I still need to check that hierarchy. Either way, `completedRows` still returns null while the view is missing, and callers that poll it inside `waitFor` keep working. No production code changes, and the existing tests are what pin the behaviour.